The transform properties holder names its nine parts after unrelated concepts: shape, gradient, stroke width, dash offset, and so on. Several of its transform-sounding names also point at the wrong part, so getPosition hands back what is really the rotation, and getScale hands back the opacity. Anyone reading or extending the transform code has to memorise the mismatch, and misuse is easy. I want every field, constructor parameter and getter named for the transform part it actually holds: anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle. Behaviour must stay exactly the same.

AnimatableProperties holds nine nullable keyframe models and passes them to AnimatableTransform. The field names do not match how that class uses them. AnimatableTransform builds its anchorPoint from getShape(), position from getAnimatableValue() and scale from getGradient(). It builds rotation from getPosition(), skew from getStrokeWidth() and skewAngle from getDashOffset(). It builds opacity from getScale(), startOpacity from getRotation() and endOpacity from getOpacity(). The wiring is correct, but it reads as wrong. Several getters carry the name of a different transform part than the one they return.

The fix is a pure rename. I map each slot to its real role and keep its declared type: KeyframeChooser for the anchor point, AnimatableValue for position, TextKeyframes for scale and PathKeyframes for rotation. Opacity is ColorKeyframes, and the rest are PathKeyframes. I rename fields, constructor parameters and getters together, so the constructor's argument order stays as it is. That matters because every caller passes arguments by position. Keeping the order means those call sites compile and behave the same, with no reordering needed.

I do not add the new getters while keeping the old ones as deprecated aliases. That route cannot work here. getPosition, getScale, getOpacity and getRotation already exist, and each new meaning clashes with an old one. getPosition would have to return the AnimatableValue rather than a PathKeyframes, and a Java class cannot have two getPosition() methods that differ only in return type. Keeping the old meanings would also leave the confusion in place. So every user of these getters moves at once.

AnimatableTransform's constructor switches to the new getters. While there, I drop its redundant local alias animatableProperties2. The null checks stay exactly as they are. Each part is still created only when non-null. Opacity keeps its shape with no else branch, and the skew matrices and matrixValues are still set up based on whether skew is present. Type changes make the compiler flag any other reader of getPosition, getScale or getOpacity. Callers of getRotation keep compiling, because the return type is still PathKeyframes, but its meaning shifts from start opacity to rotation. I probably need to search for those by hand, along with the parsers that build AnimatableProperties, whose local variable names may echo the old misleading names.

A test should build AnimatableProperties with nine distinct stubs and check that each renamed getter returns the argument in its matching constructor slot. That check matters most for getRotation, which now returns a different slot under an unchanged type. A second check should build an AnimatableTransform from the same properties and confirm that each animation comes from the expected model. One case should have every part null, to confirm that constructing the transform still yields null animations and does not throw.